The helper that SDK code calls to report an error it has caught is named ErrorReporter2. The name tells a reader nothing. It suggests there is an "ErrorReporter1" or a second reporting path to choose between, when all it does is pass a caught error to the SDK's logger. Call sites in listener wrappers such as the seek-complete wrapper, in task runners, and in the crash handler are hard to read because of it. The reporter should have a name that says it is for errors the SDK caught. Its behaviour and arguments stay exactly as they are.

The seek-complete wrapper has two branches. In each one, the call into the wrapped listener sits in a try/catch that catches Throwable. The catch block sends a tag, a message, the exception and a false flag to ErrorReporter2.report. The tag and message come from decode(...) with interned results, and I don't touch those expressions. The reporter class is only a thin static helper. Its javadoc says it reports an error the SDK caught through AdQualityLogger, and report forwards straight to AdQualityLogger.logError. So nothing is broken in how it runs. The only problem is that the class name misleads. It is numbered and names no purpose, and readers go looking for a first reporter that isn't there.

I'm renaming the class to CaughtErrorReporter, which matches its own doc comment. I'm not replacing the calls with direct AdQualityLogger.logError calls. Keeping one named entry point leaves room to change how caught errors are handled later in a single place, and it keeps every call site short. The methods and signatures stay as they are: report with four arguments, and reportError, which WebViewHook uses. Only the class name changes.

This touches every caller. Here that means both catch blocks in this wrapper. Across the project it includes SecureUtils, CrashHandler, WebViewHook, ActionReceiverTask, ErrorLogger, Task, ViewScanner, ListenerHooks, ActivityRegistry and TouchListenerProxy, plus probably others I still need to search for. Because the class is public, any outside code that references the old name will stop compiling, so I'll check for consumers beyond this module. The decode arguments, the false printable flag, and the exception handling in each branch stay the same. A test should make the wrapped seek listener throw and confirm that AdQualityLogger.logError receives the same tag, message, throwable and flag as before, and that the wrapper itself does not rethrow.